The gold box prize record screen reaches its views through single-letter binding members such as `i`, `f`, `g`, `d`, `e`, `a`, `b` and `c`. The click listener is attached through a method that is also called `a`. Nobody can tell from the fragment which view is the pager, which radio is the "by time" sort, or which radio is a box type. That makes the sort and type syncing logic risky to touch. The fragment should use descriptive, role-based view names, with no change in how the screen behaves.

Today `initiate` reads `eggType` from the int under "isDiamondEgg" and sets `viewPager = mBinding.i`. It then hooks the type radio group `f` and the sort radio group `g`, and passes itself as click handler through `mBinding.a(this)`. When a page is selected, it checks `d` for position 0 and `e` otherwise. The type-switching path picks page 0 if `d` is checked, else page 1. It then performs a click on `a`, `b` or `c` for egg types 1, 2 or 3, and the switch has no default. The logic is fine. The problem is that `a` is both a radio button field and the listener setter, and nothing about `d` versus `e` says which one is time and which is worth.

The binding for this layout now exposes named members: `rb1`, `rb2`, `rb3`, `rbTime`, `rbWorth`, `rgBoxType`, `rgSortType`, `viewPager`, and `setClick`. I map each letter by the role it plays in this fragment, not by its position in the field list. The letters line up with that order except for the pager, which is `i` and not the eighth letter. Here is the mapping:
- `i` is the pager.
- `f` carries the type listener, so it is `rgBoxType`.
- `g` carries the sort listener, so it is `rgSortType`.
- `d` is checked on position 0, which the titles array labels 按时间, so it is `rbTime`; `e` is `rbWorth`.
- `a`, `b`, `c` follow egg types 1 to 3, so they are `rb1` to `rb3`.
- `a(this)` becomes `setClick(this)`.

I could leave the letters and add comments, or look views up by id by hand. But the binding already gives typed fields, and comments drift. Renaming at the use sites keeps the code honest.

Other fragments need the same treatment against their own bindings. `BoxHelpFragment` needs its radio group, radios and rule image renamed, plus its Rx chain spelled out as `compose`, `doOnError`, `subscribe` and `add`. `SmashDiamondEggFragment` needs the same for its views and its SVGA parse callbacks. I still need to confirm the layout XML ids produce exactly these generated names and that the `click` variable exists.

The risk is swapping `rbTime` and `rbWorth`, or the type radios. A test should pin down four things:
- Swiping to page 1 checks the worth radio, and swiping back checks time.
- Changing the box type keeps the chosen sort page.
- Egg type 2 ends with the second type radio clicked.
- A type outside 1 to 3 clicks no type radio.